The composition write screen builds its streaming write and rewrite request out of classes and members whose names are unclear. Opaque single-letter builder calls and a bare boolean field make it impossible to tell which timeouts are set, what the client flag means, or how the stream is cancelled when the screen closes. The sibling outline and guide screens have the same problem. I want this screen's request setup and teardown to read in terms of the HTTP client's public API and its server-sent-events support, with the same endpoints, body, timeouts, interceptor and cancel-on-destroy as today.

Today the write-mode branch builds its request from short names. It has a media type from `hb.a_2.l`, a builder `m0_2` with `f(url)` and `d("POST", …)`, and a body from `g0_2.a(h2.a_2.a(map), mediaType)`. It has a client builder `j0_2` with `b`, `c`, `a` and a field `f = true`, and a client `k0_2`. It starts the stream with `new cb.a_2(client).a(request, callback)`. The field `requestCall` has the type `a_2`, and `onDestroy` calls `c()` on it. There is also a `Pattern typePattern = e0_2.e` local that nothing reads. The behaviour probably works, but nobody can review it. I cannot tell which timeout is which or what `f` toggles without guessing.

From how these calls are used, I read them as the usual client calls. `hb.a_2.l` parses a media type. `m0_2` is the request builder, where `f` sets the URL, `d` sets the method and body, and `b` builds. `h2.a_2.a` turns the map into a JSON string. On the client builder, `b` and `c` are the read and write timeouts, `a` adds an interceptor, and the `f` flag is retry on connection failure. `cb.a_2` is the event-source factory, and `c()` on the stream cancels it. So I write the same steps with `MediaType.get`, `Request.Builder` with `url`, `method` and `build`, and `RequestBody.create(JsonUtils.toJson(map), mediaType)`. The client becomes `OkHttpClient.Builder` with `readTimeout`, `writeTimeout`, `addInterceptor` and `retryOnConnectionFailure(true)`, and the stream starts through `EventSources.createFactory(client).newEventSource`. The field becomes `EventSource` and teardown calls `cancel()`.

I could just rename the local variables and add comments around the opaque calls. But the comments would say nothing that the types themselves can't say, and the other screens would still disagree. A straight move to the public API makes each value checkable where it is set. I also drop the unused `typePattern` local. The `Pattern` import stays, since the class may still use it elsewhere.

The mode logic stays as it is. Mode 0 picks `withOutlineUrl` with `writeCallback`, and any other mode picks `rewriteUrl` with `rewriteCallback`. The null guard in `onDestroy` stays too. I notice that nothing in this method stores the new stream into `requestCall`. Whether it gets set somewhere else needs a look; otherwise `cancel()` may never run. The `RequestInterceptor` import moves to `app.interceptor`, and the data-binding helper becomes `DataBindingUtil`. Its `a(view)` call keeps the same form, and I still need to check that it resolves.

The same translation applies in `CompositionMethodActivity` and in `GuideCompositionMethodActivity`, which used a different interceptor, `i4.a_2`, and now uses `RequestInterceptor` as well. `GuideCompositionResultActivity` already uses partly readable names but gets the same client types, so all the streaming screens share one vocabulary. The callbacks passed to `newEventSource` must match the event-source listener type. Any other code that touches `requestCall` or calls `c()` on it needs checking.

A test should confirm that the built request is a POST to the mode's URL with a JSON body in utf-8. It should confirm that the client has 5-minute read and write timeouts, includes the request interceptor and retries on connection failure. Mode 0 and non-zero modes should route to their respective URL and callback. Finally, `onDestroy` with a null `requestCall` should not throw, and with a live stream it should cancel it.